The card management screen loads and deletes bank cards through request chains whose single-letter `.a(...)` calls are unclear. They should read as the standard reactive operators used elsewhere in the app, so the card list and card deletion are easy to follow and maintain. Behaviour must stay the same.

In `loadCards` and `deleteCard`, each request is chained through three `.a(...)` calls. The first two take transformers, `ApiClient.applyResultWithData()` or `ApiClient.applyResult()` and then `bindToLifecycle()`. The third takes a `BaseObserver`. From the arguments, the first two act as `compose` and the last as `subscribe`, but the name `.a` hides that. I am writing them as `compose(...)`, `compose(...)` and `subscribe(...)` to match how the other screens' request chains are being written. I am not adding a helper that wraps the pattern, because each call site stays explicit and lines up with the rest of the code.

I keep the operator order as it is: the result transformer first, then the lifecycle binding. Inside `onResult` nothing changes. For `loadCards`, only code 1 counts as success, and other codes leave the current list alone. For `deleteCard`, the local list changes only inside the callback. The imports this file relies on probably need a look as well.

A test should check three things. A load with code 1 fills the list. A non-1 code leaves the list untouched. A delete removes the item at `position` only when the success callback runs.